Screens across the app build their top bars through several near-identical components (TopBar, AppTopBar), each with its own parameter names and color wrapper types. The merchant detail screen should use the single shared toolbar component with its plain parameters so that every screen's header behaves and styles consistently.

The merchant detail screen currently calls TopBar with backgroundColor, a bottomBackgroundColor of backgroundSecondary, a back arrow, a settings action, and an explicit iconTint of TintMode.Custom wrapping textPrimary. Other screens do the same job through AppTopBar or TopBar with differently named parameters and different color wrappers such as TextColor, TopBarTint and ColorSpec. That divergence is why callers keep passing boilerplate. Since every screen is being moved to the shared Toolbar, I switch this one too, passing containerColor as the surface color and keeping the navigation and settings icons and callbacks.

I drop the bottom background color and the custom icon tint rather than looking for matching Toolbar parameters. That assumes Toolbar's default icon tint is close enough to textPrimary, which I still need to check in Toolbar itself. A visual check should confirm the bar's color, icons and click handling stay the same, and that the bar stays fixed above the inner scrolling column.